Leaving a live room, or being switched into another one, does not clear the previous room's visuals. Gift animations and the theme flower-fly animation keep running. The hundred-player treasure box and its light stay on screen. The owner-away prompt from the old room still shows when the new room opens. A theme animation scheduled just before leaving can also start after the room is gone. The wanted outcome is that stopping a room silences and hides everything it put on screen, and a new room starts clean.

The fragment tracks a `stopped` flag that `isStopped()` reports, but this view does nothing when the room it belongs to ends. `giftsQuery` keeps animating and `animationHandler`'s theme flower fly keeps going. `mImgBox` and `mImgBoxLight` stay visible, and whatever sits in `layoutSurfacePrompt` survives into the next room. `showThemeFlowerFly` posts a lambda to `uiHandler` with a 100 ms delay. That lambda calls `startThemeFlowerFly` unconditionally, so a post queued just before leaving still fires.

I plan to implement the room-stop callback so it sets `stopped`, calls `stopAllNow()` on the gift queue and `stopThemeFlowerFly()` on the animation handler, and hides the box. Both of those objects may be null, so each call needs a guard. The box and its light always change visibility together, so one small helper should do both rather than repeating two `setVisibility` calls. The welcome callback empties `layoutSurfacePrompt` and sets it to GONE, guarded for null.

For the delayed animation I want a small task object instead of the anonymous lambda. It can check the fragment's stopped state when it runs and only then call into the fragment. The entry point, renamed `playThemeAnimation`, becomes package-visible for that reason. Its existing null checks on `animationHandler` and the list stay in place. The presenter side still needs a look, to confirm it actually calls these callbacks when a room ends or a new one opens. Tests should pin down three things. A theme animation posted before stop must not play after stop. The box and its light must be hidden after stop. The prompt container must be empty and gone after welcome, even when the gift queue or animation handler was never created.